The suggestion player dialog crashes or breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild fragments, and the video to play should survive recreation so the dialog reopens on the same video.

Right now SuggestionPlayerDialog takes videoId as its only primary constructor parameter and copies it into mVideoId. The FragmentManager re-instantiates fragments reflectively through an empty constructor when restoring state. This class has none, so restoration fails, and the id would be lost anyway because it only lives in a field. The standard fix is to give the class an empty primary constructor and put the id into the fragment arguments, which are saved and restored with the fragment. I keep a secondary constructor that takes videoId and writes it into the arguments with bundleOf, so existing call sites that pass a video id probably keep compiling unchanged.

I make mVideoId a getter over requireArguments() rather than a stored value. Reading it during construction would fail, since arguments are not attached yet. The getter throws if the bundle or key is missing. That is acceptable, because every instance should come through the secondary constructor or from restored state. I still need to check whether other fragments or call sites depend on the old constructor shape. A test should recreate the dialog and assert mVideoId still matches the id it was built with.